In PlaybackRepository, the lesson record looked up from historyLessonDao is held in a one-letter variable named `l`. The name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name, with behaviour staying exactly as it is.

Inside the `result.data!!.run` block, the code calls `historyLessonDao.findByLessonId(lesson.lessonId)` and stores the result in `l`. When the result is non-null, its `status` and `currentProgress` are copied onto `lesson`. The comment explains why: the later insert would otherwise overwrite those fields with the fresh object's values. The logic is fine, but `l` says nothing about what it holds, and it sits right next to `lesson`. In many fonts it also looks like a digit.

I'm renaming it to `storedLesson`. That matches the comment's wording, "the stored status and progress", and makes clear it is the persisted copy, not the incoming one. A scope function like `?.let` would be another option, but it would add an implicit `it`, which reads worse next to `lesson`. So I'm keeping the explicit null check. Only the local name changes, so no other code is affected and no new test is needed. Any existing tests covering status and progress preservation should still pass.